When the main screen is recreated, as on rotation, the old screen keeps listening. It still gets server log lines and preference changes, such as keep-awake. It also still hears the server start and stop broadcasts, so its window and its server toggle change even though nobody can see it. This leaks the old activity and does work twice. A destroyed or recreated main screen should receive nothing more. Only the live screen should show new log lines, react to settings and track the server state.

In onCreate, MainActivity registers three things: mMessageReceiver with LocalBroadcastManager for the server's name, itself as an OnSharedPreferenceChangeListener, and its logHandler with FServeLogFactory. Nothing ever unregisters them, so the receiver and the log handler keep a destroyed screen reachable, and all three keep sending it callbacks. The fix is an onDestroy that releases all three before calling super.

The log handler is the tricky one. FServeLogFactory keys handlers by name through put. A recreated screen probably adds its own handler under the same name, and that replaces the old entry. If the old screen removed by name in its onDestroy, it could drop the new screen's handler. So I remove by instance, from the map's values, and leave any handler added since under that name in place.

The existing test calls setupActivity twice. That never destroys the first screen, so it cannot show the leak. I'll keep an ActivityController and use recreate(), which destroys the old instance the way a rotation does. The test should then pin three things on the stale screen. First, the second screen shows the buffer and only it gets new lines, once each. Second, after I turn pref_log_screen off and pref_gen_keepawake on and idle, the first screen's window still lacks FLAG_KEEP_SCREEN_ON. Third, after the service is destroyed and the looper idles, the first screen's start toggle is still checked, because it heard no stop broadcast. I'll add that last check after the finally block, so it runs after service.destroy().